ExcelStorage still reports exceptions through the old ErrorReporter.ErrorLogger. Other storage and data classes are moving to the application's syslog logger. Errors from writing the workbook on close, and from fixing the sheet dimension, should go through that same logger so all failures land in one log.

ExcelStorage catches exceptions in two places. One is in close, when the workbook from the ExcelConnection is written out to a FileOutputStream on host. The other is when it sets the dimension ref on an XSSFSheet. Both catches pass the exception to ErrorReporter.ErrorLogger.log. The storage, datas and util classes are being moved to syslog.LoggerAppli. If this file is left on the old logger, Excel failures end up somewhere else, and it keeps the old dependency alive even as that logger is phased out.

The fix is to import syslog.LoggerAppli and call LoggerAppli.log(ex) at both sites. I keep control flow exactly as it is. The exceptions are still swallowed, and close still falls through to super.close. I'm not adding a wrapper or a per-class logger, so the code matches the sibling classes. I still need to check that LoggerAppli.log accepts an Exception. A test should force the workbook write to fail and confirm the error reaches LoggerAppli, and that close still completes.